The SDK's phone-rebind screen still builds on the old `presenter` package, using `RebindPresenter` and `SmsCodeTimer`. The rest of the app is moving to the shared classes in `app.presenter`. The companion `ReBindPhoneActivity` already runs on `RegisterPresenter`, so the two rebind screens now depend on different code for the same flow. The SDK activity should use the same presenter and SMS countdown classes as the rest of the app, with no change to what the user sees. Verifying both phones' codes and submitting them together should keep working as before.

Right now `SdkReBindPhoneActivity` extends `BaseSideTitleActivity<RebindPresenter>` and implements `RebindPresenter.RebindView`. It creates two `SmsCodeTimer` instances, `oldCodeSender` and `newCodeSender`, each with an anonymous `SmsCountdownView` callback. `submitRebind` concatenates the old and new codes and calls `presenter.rebindPhone(...)`. The sibling `ReBindPhoneActivity` is already typed on `RegisterPresenter` and is moving its submit call to `register`, so this activity is the one still tied to the old `presenter` package.

The plan is to repoint the types. `RegisterPresenter` with its `RegisterView` becomes the presenter and view contract. `SmsCountdownPresenter` with its nested `SmsCountdownView` replaces `SmsCodeTimer`. `createPresenter` returns a `RegisterPresenter`. The submit call becomes `presenter.register(userName, userToken, newPhone, oldCode + newCode)`, with the same arguments in the same order, matching the call shape the other activity is moving to. I could keep a thin `RebindPresenter` wrapper around the new presenter instead. That would leave two names for one flow and work against the consolidation, so I'm retyping directly.

The callbacks need care. The anonymous countdown views override `onTick(int seconds)` and probably a finish or reset hook. `SmsCountdownPresenter.SmsCountdownView` needs to declare those same methods, or they won't compile as overrides. `RegisterView` has to cover every view callback this activity already implements, probably the rebind success and failure handlers. If any name differs, those methods need renaming here, and I still need to check that. `resetCountdown()` must exist on the new countdown class, because `submitRebind` calls it on `newCodeSender` when that sender exists. The null guard stays as it is, since a sender exists only after its button is clicked.

For testing, I'd check three things. Tapping each "send code" button starts its own countdown and updates its label through `onTick`. Submitting resets the new-phone countdown when one exists. The presenter gets the stored user name and token, the new phone, and the combined code string in order. The `StateViewHelper` loading state should still show during the request and clear only on the view's completion callbacks.